Several places still carry explicit casts that the generic types already make unnecessary, such as casting list elements to PaperInfo, iterator results to Book, or a PaperInfo to itself. They produce compiler and IDE warnings and add clutter. They should be cleaned up without any change in behaviour.

In PaperListActivity, the loop that compares two paper lists element by element casts each list1.get(i) and list2.get(i) to PaperInfo. Later, the loop over a LinkedList<Book> casts it.next() to Book. The type parameters probably already give these exact types. Iterator<Book> certainly does, and the list variables are probably declared with PaperInfo as well, so the casts are redundant. AppItemUtil has the same pattern: a PaperInfo is cast to PaperInfo before putExtra. I drop the casts and leave the surrounding logic alone, including the property-by-property comparison and the null checks on getServerId.

I am not rewriting these loops as for-each or swapping in equals. That would widen the scope and could change behaviour. The one thing to confirm is that the list declarations really are typed with PaperInfo. If one is raw, removing the cast would break the compile. A compile with no new warnings plus the existing list-comparison behaviour is enough; no new test is needed.